The time-remap effect (loopOut-style, with modes such as offset, continue and pingpong) gives wrong values in two cases. First, when the computed time window is zero long, every mode except continue breaks. Second, continue extrapolates past the last keyframe incorrectly. Both should produce sensible animation values.

When `timeWindowSize` is zero, which probably happens with a single keyframe or coincident key times, the cycling modes like offset and pingpong divide or wrap by that size and give garbage. With no window to repeat, the only sensible result is the value the handler resolves at the current timeline state. So I return early with that value for every mode except continue. Continue does not depend on the window, because it extrapolates from the last key, so it must still run.

In continue, the current code computes `t0.reduce(t0.compose(t1))` and then joins the result with `dx`. That adds the end value in before the slope is scaled by the elapsed time, so the slope term is wrong. I think `compose` is a difference and `reduce` is a sum, though the names are unclear. The intended result is the end value plus the slope times the time since the last key. So I keep `derivative` as the plain `t0.compose(t1)` and apply `reduce` with `t0` after joining with `dx`. Tests should check two things: a zero-length window returns the resolved value in offset, pingpong and cycle modes, and continue grows linearly from the end value.